Screens that show a tournament prize each build the text themselves: the amount, the currency, and sometimes the prize's unit. The results come out inconsistent. I want one shared way to produce this text from a prize place, with optional amount and unit formats, a separator, and a choice of whether the unit appears.

IntentFactory already has small static helpers for tournament info, such as the fee string with its NA fallback and hasRebuy. It also has formatCurrency. Prize-place text has no helper, so each caller builds it on its own. I want a static method that takes the Context, the TournamentPrizePlace and the formatting options. It builds "amount currency" from TextFormats.formatNumber of prize.getStamp() plus formatCurrency. TextFormats is moving to formatNumber in other places too, so I use it here. The amount is put through amountFormat only when that is non-null. A single parameterized method is better than one variant per screen.

The unit is appended only when showUnit is true and unit is non-null. The label is preferred over the raw unit, and unitFormat is applied when it is given. The separator goes in only together with the unit. labelFormat is accepted but probably unused for now. Callers still need a look to switch over. Tests should pin down the null-format passthrough, the rule that an omitted unit also drops the separator, and the fallback from unitLabel to unit.